The activities that call UserApi.postMethod identify their requests and their handler results with bare integers. 4001 means failure and 4002 means success. Request codes such as 2123, 2124 and 2126 in the card screen, 2066 and 2067 in the order screens, 2057 for feedback, 2064 for the coin shop and 2050 for partners are typed by hand in two places each. Nothing ties a request to its result branch except matching digits, and the numbers say nothing about what they mean. I want these codes given shared, readable names used across the activities, with no change in behaviour.

In AddCardActivity, handleMsg switches on msg.what. 4001 is the failure branch. It hides progress, and only when arg1 is 2124 or 2126 it shows msg.obj as a message. 4002 is the success branch. It switches on arg1: 2126 toasts "修改成功", 2124 toasts "添加成功", and both post "refresh" and finish. 2123 parses "type_info" into the card type list. The add, edit and card-type methods each pass the same number twice to UserApi.postMethod. The only link between sender and handler is that someone typed the same digits in both places, and the other activities follow the same pattern.

The underlying problem is that these are magic numbers scattered across files. A typo in either the postMethod call or the case label fails silently, because the message just falls through the switch. Readers also have to find the call site to learn what 2124 means. Some files already carry comments explaining this, such as "2064 is the request code sent by getData()" in CoinShopActivity. A shared utility holding named int constants fixes both problems, so I am adding HandlerCode in the utils package. It holds FAIL, SUCCESS, ADD_CARD, EDIT_CARD, CARD_TYPE, GET_ORDER_LIST, GET_ORDER_DETAIL, FEEDBACK, GET_GOOD_LIST and GET_PARTNER. I am choosing static final int constants over an enum because they have to remain compile-time constants. They are used as switch case labels, and they go into Message.what and arg1, which are ints, so an enum would force conversions at every site.

Each constant has to keep exactly its current value. FAIL must stay 4001 and SUCCESS 4002, because whatever posts these messages probably still uses those numbers and needs checking. ADD_CARD stays 2124, EDIT_CARD 2126, CARD_TYPE 2123, and so on. Every constant within the same switch must also stay distinct, or the compiler will reject duplicate case labels. That check works in my favour as a guard.

The same substitution applies to OrderActivity, OrderDetailActivity, ProblemActivity, CoinShopActivity, PartnerActivity and other callers. Each one needs the import and has both the postMethod arguments and the matching case or if check swapped together. Some existing comments still cite the raw numbers, like "Only 2066 is handled here". They remain true as long as the values are unchanged, but they are worth revisiting.

A test should pin down the constant values themselves, especially 4001, 4002 and each request code. That keeps a later edit from quietly breaking the pairing with the success and failure messages. It is also worth a check that each activity still reaches its success branch, for example that AddCardActivity finishes after a SUCCESS message with arg1 ADD_CARD.